The Jure7 model looks wrong as soon as it starts animating. Its head is posed with a tilt and turn in the model setup, but the first animation tick drops that pose. The head snaps to a plain look-direction angle, and the right arm loses its raised pose whenever the entity stands still. I want the modelled rest pose kept. The head should still follow where the entity looks, and the right arm should still swing while walking. Both should move relative to their designed resting angles, not from zero.

Right now the animation method assigns HEAD's y and x angles straight from netHeadYaw and headPitch, converted to radians. That overwrites the constructor's -0.0436 and 1.6581, so only the 0.5672 z angle survives. RIGHTARM's x angle is likewise set to a cosine times limbSwingAmount. That wipes out its constructor angle of 1.7017, and a limbSwingAmount of 0 flattens the arm to 0. The existing comments even say so. The posed angles hold only until the first animation call.

The fix is to treat the constructor angles as offsets and add the look and swing terms on top: -0.0436F plus yaw, 1.6581F plus pitch, and 1.7017F plus the out-of-phase cosine. I could cache each part's rest angle in a field at construction and add that instead. But the constants are already fixed literals in the constructor, and the same kind of change is going into BroomRenderer, where bone's yaw gets a 3.1416F base. Literal offsets keep the two renderers consistent. The catch is that the numbers are now duplicated, so if someone retunes the constructor pose, they have to update this method too. The comments need rewriting to describe the additive behaviour.

LEFTARM swings about y, and its comment implies its constructor y angle is probably 0, so it stays a plain assignment. I still need to check that in the constructor before relying on it. The legs write only x, so I'll check their constructor x angles the same way. A test should pin that with zero yaw, pitch and limbSwingAmount, HEAD sits at -0.0436 and 1.6581 and RIGHTARM at 1.7017. A netHeadYaw of 90 should shift HEAD's y by about 1.5708.